VipUpgradeItemAdapter does not compile against BaseAdapter in its current form, because BaseAdapter now takes type arguments. The VIP upgrade dialog's item list has to build again and keep binding its items exactly as it does today.

VipUpgradeItemAdapter extends BaseAdapter without type arguments. It passes a MutableList<Any> and R.layout.dialog_vip_upgrade_item, and it overrides bindItem(binding: ViewDataBinding, item: Any, position: Int). BaseAdapter is now generic in its item and binding types, so the raw supertype no longer resolves. The fix is to supply the two type arguments, and the override tells me which ones: Any for the item and ViewDataBinding for the binding. With those, the existing bindItem signature matches without edits.

I could narrow the item type to PrerogativesDTO and the binding to the generated layout binding, which would remove both casts in bindItem. That would also change the constructor's data type, and callers probably still build a MutableList<Any>, so I keep it minimal. The caveat stays: the casts still throw ClassCastException on a foreign item or binding. A compile check of the dialog module is the main test. It could be backed by a bind test with PrerogativesDTO items.